The bracelet service misbehaves over its lifecycle. When something starts it again while it is already connected, such as the dashboard or the background job, it sets up a fresh connection and the bracelet goes through authorisation a second time. When it is destroyed, it keeps its connection, scan and pending timers alive, so it goes on reading steps. Relaunching should keep the existing connection without re-authorising, and destroying the service should let the bracelet go so that no further readings arrive. Tests should pin down both behaviours and also confirm that a refused authorisation answer leads to exactly one retry.

Right now `configureBluetooth` connects whenever `sesion.getPairBracelet()` is true and ignores whether `connection` is still alive. Each `onStartCommand` therefore probably reconnects and restarts the auth handshake. `onDestroy` only logs and sends the restarter broadcast. It never disposes `connection` or `scanSubscription`, and the `Handler` keeps the posted search stop and the readings' cron, so after destruction it can still write new steps into the session. My fix guards the connect with `connection == null || connection.isDisposed()`. In `onDestroy` I dispose the connection and the scan and clear the handler with `removeCallbacksAndMessages(null)`. Clearing everything at once is enough there. While the service is alive, though, I want the search stop and the cron removable one at a time, so I post them with separate tokens and not by runnable reference. The auth and heart-rate notifications also get their own Disposable fields so they can be tracked.

In this authorisation test class I add a test that starts `DashBoardActivity` and waits for steps to reach "84". It then calls `onStartCommand` again and checks that the band has seen only 2 auth writes, the empty request and the 16-byte answer. Next it calls `onDestroy`, sends 85 steps, idles the main looper for twice `TIME_SEARCHING`, lets the band's answers settle, and checks that the session still says "84". Letting the answers settle is the idle-and-sleep loop the refused-answer test already writes inline, so I move it into `Sistema.asentar()` and reuse it.

I'm also tightening the existing refused-answer test. Besides checking that writes 2 and 3 are a new request and an answer, it now settles and asserts the total is exactly 4. That catches a double answer, which a duplicate subscription could probably cause. The check after the unknown state [16, 3, 2] now compares against the fixed 4 rather than a captured count.